The contact-removal use case no longer matches the repository and ID types it calls, so the module does not build. It should keep doing the same thing: delete the contact, refetch the list bypassing the cache, and report failure if the contact is still there.

Right now `RemoveContactUseCase.run` wraps `params.id` in `ContactId(...)` twice: once for `apiDeleteContactsUseCase.execute` and once for the `containsKey` check. It also asks for the fresh list with `tryRefresh = true`. The repository's `getData` takes `invalidateCache` as its flag. `Contact.id` is probably already a `ContactId`, since the contact maps are keyed by `ContactId`, so the extra wrapping no longer type-checks. The fix is to pass `params.id` straight through and use `invalidateCache = true`. I should not add a `tryRefresh` overload, because that would bring back the naming drift.

The behaviour must stay as it is. Deletion counts as done only when a cache-bypassing refetch no longer contains the id. The `check` turns a leftover contact into an `IllegalStateException`, and the existing catch handles it. The comment needs the new flag name. The other `getData` callers still need a look, because they pass stale names such as `forceRefresh`, `forceUpdate` and `forceSync`. A test should check that the refetch uses `invalidateCache = true` and that a still-present id produces an error state.